The ImageLoader is called by many names across the app, such as load, loadWithPlaceholder, loadRound, display and loadCoverImage, often for the same job. Callers should use one consistent image-loading entry point so screens behave predictably and the loader is easier to maintain.

In this gift-receive screen, the gift cover goes through ImageLoader.loadWithPlaceholder with a view, a URL, two transparent ColorDrawables and a radius of 4. The user avatar goes through ImageLoader.load with only a view and a URL. Other screens use still more names with the same argument shapes: loadRound, loadRoundImage, display, loadWithOptions and loadCoverImage. I am folding these into loadImage overloads: view plus URL, view plus URL plus placeholder plus radius, and view plus URL plus two drawables plus radius. Avatar-specific loading in OverViewStarActivity gets its own loadAvatar name.

Here I only rename the two calls. The arguments stay exactly the same, so the transparent placeholder and error drawables and the radius of 4 carry over. I still need to check that the loadImage overloads round corners the same way the old methods did, especially where loadRound was used. Every remaining caller of the old names, including files I haven't opened yet, has to move over before those names go away. The convenient check is that the project compiles and that covers and avatars still render with the same corners.